The provider screen acts differently depending on how the user leaves it. Tapping the in-screen back action clears the plan price, sends the bookmark result and, for hotel deep links, closes the activity. The system back gesture only clears the plan price and pops, so the bookmark result is lost. The screen also crashes when a deep link passes a non-numeric child age. Back handling should be consistent so the bookmark result always reaches the previous screen. The system gesture should still return to the prior screen, not close the app, when a link was opened while the app was running. Bad child ages should be ignored rather than crash the screen.

Right now the OnBackPressedCallback registered in setupUI calls priceRepository.clearPlanPrice() and findNavController().popBackStack() directly. backPress(), which backAction uses, is skipped. The existing comment says as much: the gesture neither finishes the activity for deep-link launches nor sends the bookmark result. I want the gesture to go through backPress() too. But backPress() checks whether intent.data.path contains "hotel" and then calls activity.finish(). For the gesture that is wrong, because a link opened while the app is running should go back to the screen before it. So I am adding a finishDeepLink parameter that defaults to true. backAction keeps its behaviour, and the gesture passes false so the deep-link check is skipped and it always takes the pop path. That is simpler than duplicating the bookmark-result logic in the callback. It is also better than making the deep-link check smarter, which I have no reliable signal for. I still need to check that the else branch of backPress() clears the plan price, as the old callback did.

While I am here, I am changing binding.lifecycleOwner from this to viewLifecycleOwner. Binding observers should stop when the view is destroyed, not when the fragment is.

In the deep-link child-ages branch, each entry goes through BigDecimal(it).toInt(), and a non-numeric entry throws. I am wrapping each conversion in runCatching inside mapNotNull so bad entries are dropped and valid ones are still truncated ("5.7" still gives 5). Tests should cover four things: a mixed list like "3","abc","5.7" yields ages 3 and 5; the system gesture with a hotel deep-link intent pops instead of finishing; the bookmark result is delivered on the gesture; and backAction still finishes the activity for hotel deep links.